UploadPanel keeps a reference to the StudyListPanel that owns it, but the field and the constructor parameter are called "session". That name is misleading. There is no session object involved: it is the study list panel, and the upload code reads its init latch, connection manager, pending-upload and progress counters, full-scan flag and executor through it. Anyone reading the upload threads or the cancel action has to stop and work out what "session" means. Please give this reference a name that says what it is, with no change in behaviour.

In UploadPanel the reference to the owning StudyListPanel is the field `session`, set from a constructor parameter of the same name. The constructor's doc comment also talks about "the session's init latch" and "the session's connection manager". Through this reference the panel waits on `initLatch` and builds its pooled HTTP client from `connectionManager`. It reads `pendingUploads` or `progressCounters` keyed by studyTime to work out `totalImages`, and it checks `fullScan` to decide whether to queue an end-of-queue ImageRecord. It also calls `validate()` after finishing and submits RetryUploadTask instances to `executor`. Nothing about it is session-like. The name misleads, especially in a codebase with a login/logout flow, where "session" suggests user authentication state.

I'm renaming the field and the parameter to `studyList` because that describes the type directly. The constructor doc comment gets reworded to match. A more abstract name such as "owner" would also work, but the helper threads already use `owner` to mean the UploadPanel itself. That would produce chains like `owner.owner`, so a name tied to the type is clearer. Keeping a getter and leaving the field name alone would not help, because the field is package-visible and read directly by other classes.

Because the field is accessed directly, the rename reaches outside this file. UploadDispatchThread and QueueProcessorThread read `owner.session.fullScan`. QueueProcessorThread also bumps `readCount` and calls `updateProcessProgress()`. CancelUploadAction removes the study's key from `owner.session.uploadedStudies`. All of these have to switch to `studyList` in the same pass or the build breaks. I'll grep for `.session` across the package to catch any other accessor. I'm also tidying a few similarly misleading names nearby at the same time. None of those change logic, and the MigLayout constraint id strings stay as they are.

Every use is a straight substitution of one name, so the runtime behaviour should be identical. The blocking on `initLatch` before the HTTP client is created is unchanged. The totalImages selection order is also unchanged: pendingUploads in study mode, otherwise progressCounters only when fullScan is set and the counter is nonzero. The end-of-queue marker is still pushed only when not in full scan. There is no new logic for a test to pin down beyond compilation. The existing upload flows can serve as the regression check: a study-mode upload, a full-scan run, and a cancel that removes the "<sourceKey>_<studyInstanceUid>" entry.